Each stats lookup leaves a prepared statement open on the shared database connection. The leaked statements pile up for as long as the plugin runs. Stats lookups should close their statements when they finish, and the test suite should catch any regression.

StatsQuery.getStat prepares a SELECT for the requested column on every call and never closes the PreparedStatement. Its comment says it falls back to "0" on failure so every placeholder gets a value, so this runs often. Each call leaves one more open statement on the connection returned by Database.getConnection(). The smallest fix is to move the statement into a try-with-resources header. Closing the statement should also close its ResultSet, and the existing fallback to "0" in the catch path is meant to stay. I should check any other query helpers for the same pattern.

The leak is silent, so I want the test to assert it directly. After the existing stats test has opened the stats menus for "Steve" and "Newcomer" and dispatched the stats command, I cast the connection to the MySQL driver's MySQLConnection and assert that getActiveStatementCount() is 0. That catches any path the test exercises that still leaks, but it ties the test to that driver.